The construction-site search screen misbehaves in several ways. After a location fix, input tips come back poorly scoped. While typing quickly, the tip list often shows results for text the user has already changed. When a tip or POI search fails, the app can crash instead of reporting the error. A failed reverse-geocode after tapping confirm can crash the screen. Opening location settings from this screen can fail. The wanted outcome is that searches are scoped to the located city, the list shows only results for the current text, errors surface as a readable code, and none of these paths crash.

In the location callback, `searchCity` is set from `amapLocation.getAddress()` and the comment calls it address text, but its later use scopes input tips and POI searches to a city. `InputtipsQuery(newText, searchCity)` expects a city name, and a full street address there probably narrows or breaks the results. `tvAddress` already shows `amapLocation.getCity()`, so I'll use `getCity()` for `searchCity` too and reword the comment so it says the scope is a city.

In the text-change handler, each keystroke starts a new async `Inputtips` request with the activity as listener. Responses can arrive out of order, so an older query's tips can overwrite a newer one's. I could add a request counter field, but comparing the query string with what is in `etSite` right now is simpler and keeps all the state in one place. I'll set an anonymous listener that captures `newText`. It forwards to the activity's own `onGetInputtips` only while `newText` still equals the trimmed `etSite` text. Trimming has to match however `newText` is built, which I should check. The existing `onGetInputtips` stays as it is, so only the routing changes.

Both error branches, the POI result handler and `onGetInputtips`, call `ToastUtil.showToast` with a raw int code. If that helper has an int overload, it probably treats the int as a string resource id, and an arbitrary error code would then throw a not-found exception. I still need to confirm the overloads, but converting with `String.valueOf` avoids that and shows the code as text.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` with no check on `rCode`. On failure the result or its address can be null, so the method crashes. I'll return early unless `rCode` is 1000 and both objects are non-null. Silently returning leaves the user on the screen with no feedback. That is acceptable for now because the success path finishes the activity and the failure path simply doesn't. In the tip-click path, `aMap.moveCamera` runs before the map may exist, so I'll guard it with a null check. `doSearchFuJin` and hiding `searchRecl` still run either way. The settings launcher starts an activity from the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` for that, so I'll add it to the intent before `startActivity`.

Tests should check the following. After a location fix, `searchCity` equals the city and not the full address. A tip response for superseded text leaves the adapter untouched, while a response matching the current text updates it. A non-1000 code in either search callback shows the numeric code without throwing. `onRegeocodeSearched` with a failure code or null result neither crashes nor finishes the activity. A tip click before the map is ready still triggers the nearby search. Opening location settings from the application context launches without an exception.